The listening test never checks what a user sees once every collected programme is removed, or when nothing has been downloaded. Both screens should then show a readable message rather than go blank. Without a test, that empty state could quietly regress.

Right now the test opens the collected list's edit mode, checks that edit hides and that finish and the menu show, and checks that the mark-as-played control shows a word. Then it moves straight on to history. Nothing covers the empty state. I want to drive the real UI: click select all (全选), then delete (取消收藏节目), so the list empties the way a user would empty it. After that I wait with `until` for `collect_list_empty` to be shown and to carry a word, since the deletion probably completes asynchronously.

Next I open downloads through `download_layout` on main and expect `download_list_empty` to show a word in `DownloadListActivity`. This assumes nothing was downloaded earlier in this test, which I should confirm. I reuse `showsAWord` and `opened` rather than checking specific text, so the test stays independent of translations. The history checks that follow are unchanged.